The learning-level bottom sheet binding exposes its three toggle switches as switchLv1, switchLv2 and switchLv3. The names tie each toggle to a particular level number, which no longer fits how the sheet is used. The toggles should be exposed under position-based names so that calling code reads by order rather than by level.

BottomSheetLearningLevelBinding holds three ViewSettingSwitchBinding fields, switchLv1, switchLv2 and switchLv3. They sit beside lv1Text, lv2Text and lv3Text, and the constructor assigns each one from a parameter of the same name. The level-numbered names suggest a fixed link between each switch and a numbered level. I want them to describe where the switch sits instead, so I'm renaming the public fields to switchFirst, switchSecond and switchThird. The constructor parameters keep their old names and only the assignment targets change, so construction and the order of arguments stay the same.

The text fields lv1Text, lv2Text and lv3Text keep their names. Only the switch fields are renamed. Any caller that reads binding.switchLv1 and the others will stop compiling, so I still need to find the bottom-sheet fragment or dialog that uses these switches and update it. This class extends ViewDataBinding, so a layout XML with matching view ids probably exists, and those ids may need to agree with the new names. A quick check should confirm that each renamed switch is still wired to the same view and that toggling it still does what it did before.